In the omni light component, the field holding the result of the screen-space sphere projection is named as if true means the light is visible on screen. Yet a true value makes the light inactive. The name and its comment should say what the flag actually means, so readers don't misread the activity check. Behaviour must not change.

During the view update I multiply the position into modelview space and transform the look direction. I then store the boolean that DeferredLight.projectSphereToScreenSpace returns in projectedOnScreen. The activity check returns !(projectedOnScreen || culled). A light that is "projected on screen" is therefore treated as inactive, which reads backwards. The comment above the return repeats the confusing name. Since the flag disables the light exactly like culled does, the return value probably signals that the sphere is clipped or outside the usable screen area. I'll confirm that against projectSphereToScreenSpace before settling on the name.

I'm choosing a rename to clipped rather than inverting the flag's meaning. Inverting would mean negating the stored result and rewriting the condition, and that risks a logic slip for no gain. The assignment, the declaration, the return expression and the comment all change together. The field is private, so nothing outside the class should need updating. A test should check that isActive returns the same values as before for lights inside, outside and straddling the view.